ConfigStore2 keeps `comment`, `notes` and `ratio` as fields, but callers have no way to read them. Code that needs these values currently cannot reach them. The class should expose read access to all three, matching the accessor style the class already uses.

ConfigStore2, which extends AdInfoBase, has many accessors. Each one takes a timestamp before and after touching its field. If the gap is over a very large threshold, it prints the elapsed time joined with the result of StringDecoder.decode on two empty byte arrays, then returns or assigns the value. setRoute, for example, stores into countryName2 this way. The fields comment, notes and ratio have no getters, so outside code cannot read them. I am adding three getters: getRegion2 returns comment, getRange returns notes, and getSummary2 returns ratio as a double.

The names are unclear and do not match the fields. I keep them anyway, because names that do not match their fields seem to be how this class is written, and callers may expect them. I follow the same timing guard pattern, since the thresholds are so large the print branch should never run. Nothing else needs to change. A test should check that each getter returns the current value of its field, including when comment or notes is null.